The MainActivityTest test for repeated ACTION_START_READ_CONTACT broadcasts is flaky. It expects the list of recorded sync broadcasts to start empty, but a contact sync started by an earlier test's app start-up can still be running, or has already been recorded. That throws the absolute counts off. The test should check only the syncs its own broadcasts cause, whatever earlier tests left behind.

Right now the test adds Ann and Bob, starts the launcher, and sends the read-contact broadcast a few times while the contact store is held busy. It then waits for synced().size() == 1 and asserts the first entry carries a count of 2. After that it sends one more broadcast and waits for a size of 2. Every count is absolute. start-up probably triggers a sync on its own, and earlier tests do the same. A sync from an earlier test can still be in progress when this test begins, or may already have added an entry to synced(). Either way the absolute numbers no longer match, or the check can even be satisfied by the wrong sync.

First, I wait until GOPimBroadcastReceiver's static "syncing" flag, which I read through ReflectionHelpers, is false. That way no leftover sync can finish in the middle of the test. Then I record the current size as a baseline and make every wait and assertion relative to it. The count extra is read at index before, not index 0. I could clear the recorded list instead, but that does not stop an in-flight sync from adding an entry later, so waiting for the flag is still required. The Thread.sleep(200) stays to show that no extra sync follows the burst. The test pins down two things: a burst during a running sync yields exactly one new sync, and a later broadcast yields one more.